The model classes, Event among them, write their simple getters on one line each. That breaks from the multi-line brace style the rest of the codebase uses. It makes the files harder to scan and causes noise whenever a formatter runs. The accessors should follow the standard style, with behaviour unchanged.

In Event, the accessors from getId through isAllDay are written as one-liners, with the body and braces on the same line as the signature. Other methods in the same class, such as the one returning the upper-cased text and equals, already use the normal block form. The mismatch seems to be only stylistic. It shows up the same way across Page, including its nested Link and Section classes, and in WhitelabelPlacemark, Organization, Slide, Invite, Location, Friend, TagBeacon and probably a few more model classes.

I'll expand each getter into the usual form: the signature line, then the return on its own line, then the closing brace, with a blank line between methods. I'm not switching to a code generator or Lombok-style annotations. That would change dependencies and public signatures just to fix formatting. Javadoc comments, such as the one on isLoginRequired in Organization, stay attached to their methods. Names, return types and order stay exactly as they are, including oddities like requiresLogin and getImageURL, so callers are unaffected. No new tests are needed; the existing tests should pass as before and simply confirm that behaviour is untouched.